The twin boss's projectile cooldown never starts when its first projectile attack is running, so that attack isn't throttled the way the second one is. The cooldown should start whenever either projectile attack is active, so both are paced the same way.

In the per-tick logic of ProfirsttwinProcedure, projcd gets a fresh random value from Mth.m_14072_ between 100 and 200 when it is at 0 and the entity's persistent data has "Proj1" or "Proj2" set. Otherwise, if projcd is above 0, it counts down by one each tick. The flag actually set for the first projectile attack is probably "Proj", not "Proj1", so that half of the check always reads false. Only "Proj2" can trigger the cooldown. The mismatched key is the cause, so I'll change the check to read "Proj".

The other option is to switch whatever code sets the flag over to "Proj1". That could break other readers of "Proj", so I still need to find where the flag is written and read and make sure "Proj" is the key in use everywhere. The swapcd branch just above follows the same pattern and doesn't need to change.

A test should set only "Proj" with projcd at 0 and check that projcd ends up between 100 and 200. It should also check that with neither flag set, projcd stays at 0.